The main API's base URL is fixed in the Retrofit provider, so it can't be pointed at another server, such as a test or staging host, without editing code. It should be configurable, still defaulting to the operator's host. The provider's declared type should also be Retrofit instead of Any.

Today RetrofitProvider implements Provider<Any>, and get() builds a fresh lenient Gson, an OkHttpClient and a Retrofit with the operator's base URL baked into the builder call. Callers therefore get an Any and must cast. RequestsProvider already takes a Provider<Retrofit>, so the loose typing is a mismatch. The sibling providers (TrbRetrofitProvider, DatabaseProvider, RequestsProvider) are being narrowed the same way for a typed graph. I'll declare Provider<Retrofit> and return Retrofit.

For the URL, I'll read a system property, mb.api.url, falling back to the current host. I'll read it through a top-level getter rather than a constant, so it is evaluated on every get(). That way a test can set the property before building. The config backend gets a matching mb.config.url. A test should check that the default URL is used when the property is unset and the override when it is set. Retrofit probably rejects a malformed override, which is worth confirming.